Theme lookups in the UI code are hard to read and review. Colors, text styles and shapes are picked from the theme through single-letter members such as colors.A, colors.q, colors.s, typography.h, typography.j and shapes.d, so nobody can tell which role a composable uses without cross-checking the theme definition. I want every such lookup in this file, and the same pattern in the other screens, to name its role instead (outline, onSurface, onSurfaceVariant, titleMedium, bodyLarge, large). What appears on screen must not change. This matters because theming bugs hide behind names that carry no meaning.

Today this file reads theme values through ThemeValues, fetched via composerImpl.k(FlagDefaults.b), and then picks members whose names are unclear letters. The value display tile draws a 1.0F border tinted with colors.A at 0.4F alpha and styles its text from typography.h. Its text color is colors.A when formatted is null and "\u2014" is shown, and colors.q otherwise. The selectable row takes typography.j as its base style and clips its click modifier with shapes.d. The icon tint picks colors.s or colors.q depending on cf7.c of the scheme. All of this works, but a reader cannot check intent. Is A really the outline color? Is j the body style? Nothing in the call site says.

The fix is a pure renaming at the use sites. A goes to outline, q to onSurface, s to onSurfaceVariant, h to titleMedium, j to bodyLarge, and d on shapes to large. The sibling files follow the same mapping and add a few more: a to primary, j on colors to tertiary, n to background, h and i to secondaryContainer and onSecondaryContainer, B to outlineVariant, b on typography to displayMedium, and e on shapes to extraLarge. I keep every call, argument and branch exactly as it is. Only the member being read changes. The alternative would be comments beside each lookup or local aliases per composable. That would leave the confusing names in place and spread the mapping across many files, so named members on the theme holders are the better home.

Some things must stay put. The composer group keys passed to c0 in each branch (1910863582 and 1910934076 for the text color, 614923991 and 614925520 for the tint) must stay identical, so the composition structure does not shift. The 0.4F alpha, the 56.0F size and the 16.0F padding stay too. Nearby code still reads colorScheme.w for the selected text color. MiscUtilsKt still uses colors.w and colors.q. So I need to check whether those older letters still resolve on go0 alongside the new names, or whether they belong to a later pass. Mixing the two forms must not break compilation. The comment above the tint branch still speaks of a.s and a.q and probably wants the new names as well.

This change touches more than this file. ComposeComponents, MiscUtilsKt, ReadingFormatter, PracticeScreenContent and ComposeHelpers3 read the same theme members and need the same treatment in the same step. Otherwise the renamed members won't resolve where old names remain. In the same sweep ComposeComponents also switches c36 to the Koin Module type, using getIncludedModules, and ComposeComponents and ComposeHelpers3 switch qa3.b to ScopeLocals.currentScope returning DependencyScope. That is related naming cleanup I should keep consistent. Any remaining reference to the old theme member names elsewhere in the project still needs a search.

Nothing visible should differ, so a test should pin down equivalence. For the value tile, a check should confirm that a null formatted value renders the dash in the outline color, and a present one renders in onSurface, with titleMedium styling. For the tint, it should confirm that the cf7.c true branch yields onSurfaceVariant and the false branch yields onSurface. Screenshot comparisons before and after on these screens would catch any member that was mapped to the wrong role.